The "remove ads" in-app purchase does nothing today. When the game asks for the purchase flow, no Play Billing connection is ever set up and the product is never looked up, so the store sheet never opens and paying players keep seeing ads. Once the activity has started, the purchase flow should open for the remove-ads product. A completed purchase, or a product the store reports as already owned, should remove the banner and interstitials, and they should stay gone on later launches. This matters because it is the app's paid offer.

The activity already has most of the billing pieces: a static `billingClient` field, a `purchasesUpdatedListener`, an `availableSkus` list, and the acknowledge imports. The purchase launch probably depends on `availableSkus`. But `onCreate` never builds a client, never connects it, and never queries the product. So `availableSkus` stays null, the purchase request has nothing to launch, and no purchase update ever reaches the listener.

I plan to do the setup in `onCreate`, after the remote-config block. I build the client with the existing `purchasesUpdatedListener` and enable pending purchases, which the library requires. Then I start the connection. In `onBillingSetupFinished`, and only on an OK response, I query in-app product details for the ids in `e`, passed as a list. The name `e` is unclear, but it is probably the array of product ids. The results go into `availableSkus`. Querying once per connection is simpler than querying on each tap, and it means the product is ready by the time a player taps. The cost is that if setup fails, `availableSkus` stays null and the purchase cannot start. That is better than starting a flow with no product. `onBillingServiceDisconnected` is required by the interface, and I leave it empty for now.

The tests need the same static fields reset that a new process would have, because Robolectric keeps statics between tests. The tests should check the following:
- Asking for the purchase flow right after create, before the activity starts, logs no launch result.
- After start and resume, a launch logs response 0, and the ads remain while nothing is paid.
- A PURCHASED update sets the `remove_ads` preference to 1 and hides the banner.
- A fresh start after that purchase shows no banner or interstitial.
- Response code 7 (already owned) also removes the ads.